The contact list adapter no longer builds. Its row binding code refers to views by names the generated binding class does not have, such as snake_case IDs and older names for the account row and the collapsible header. The adapter should compile again and behave exactly as before: the contact row and the partial-data header show correctly, the nested accounts list appears, and tapping a row expands or collapses it.

The binding code in the view holder reaches into the layout through `binding.child_layout`, `binding.header_text`, `binding.child_list`, `binding.accountView` and `binding.header`. The generated binding exposes views under camelCase names derived from the layout IDs, so the snake_case references cannot resolve. The account row and the header container now go by `itemView` and `headerLayout` in the layout, so those two references are stale as well. I will point every reference at the field the binding actually generates: `childLayout`, `headerText`, `childList`, `itemView` and `headerLayout`. I could rename the layout IDs back to match the code instead, but other code probably relies on the current IDs, and the promo view holder is being moved to its layout's current names (`runningLayout`, `onErrorLayout`, `retryIcon`) in the same way.

I need to be careful with `binding.itemView`. It is the binding's field, not `RecyclerView.ViewHolder.itemView`, so it must stay qualified by `binding`. The logic itself stays as it is: `headerText` is visible only when `partial` is true, a new `LinearLayoutManager` and adapter replace the nested list on every bind, and `toggleExpanded` still flips `expanded` while hiding or showing the header. A test should check that the code compiles, that `headerText` visibility follows `partial`, and that tapping `childLayout` toggles `headerLayout`.